Clean up the pick-position runnable in the location picker. Today it reads an unexplained static marker, does its own null check with a Kotlin runtime throw helper, and passes a raw 8 for visibility. It should read like ordinary Android code, with the picking behaviour left unchanged.

PickPositionRunnable's run method goes ahead only when both lat and lng pass the magnitude check against Double.MAX_VALUE. It then reads LocationPickerActivity.INIT_MARKER into a local it never uses, and fetches activity.binding. If that binding is null it calls Intrinsics.throwUninitializedPropertyAccessException, which throws. Otherwise it hides pickHint with the literal 8 and calls setPickedLocation(lat, lng, false, null, null). The marker read, the Kotlin runtime helper and the magic number make this hard to follow. The neighbouring picker listeners are being cleaned up the same way.

I'll drop the marker read and the null-check block, and use activity.binding.pickHint.setVisibility(View.GONE) directly. The imports change with it: android.view.View comes in, and the old binding class and Intrinsics go out. One edge case changes. A null binding now raises a plain NullPointerException instead of the named uninitialized-property error. I'm relying on the binding being set in setup before any pick arrives, which probably holds but is worth checking. A test should pin down two things. A finite pick hides the hint and forwards the coordinates with false and two nulls. A pick whose coordinate fails the magnitude check touches neither the hint nor the picked location.